The loan contact list handler in the facility feature doesn't do its job. It checks whether the response list is present with a call that has nothing to do with null-checking, and it writes into UI state fields the view model's state likely no longer defines under those names. Loan contacts should load and filter correctly.

When the contacts response arrives, `GetLoanContactListHandler` converts it with `toRequestState()`. It stores the result in `loanContactListRequest`. On success it decides whether `res.successData.data` is usable by calling `initializeViewTreeOwners()`, a utility named for view-tree setup rather than a presence check. That is the wrong guard: the following `list!!` relies on the condition meaning "not null". The state field names `loanContactListRequest` and `loanContactList` probably no longer match what the state class declares, which seems to be `contactRes` and `contactList`. I'll confirm that in the state class.

The fix is to swap the guard for the project's `isNotNull()` helper from the same utils package, replacing the old import, and write to `contactRes` and `contactList`. I'm keeping the existing structure, with the `!!` and the filter on `type == "LOAN"` into a mutable list. A test should cover three cases. A null data list must leave `contactList` untouched. A mixed list must keep only the LOAN entries. The request state must always land in `contactRes`.